FieldResult is generic in the type of its answer value, yet it stores answers of several kinds: numbers, texts, or lists of texts. Every caller must supply a type argument that means nothing, and the setter's unchecked cast never checks the answer's type. I want FieldResult used without a type parameter, with each answer stored as it arrives.

Right now FieldResult<T> declares fieldValue as T?, and setFieldValue(value: Any?) assigns it through an unchecked cast to T?. Because of erasure that cast never runs at runtime, so the type parameter gives no real safety. The KDoc says the value can be a number, a text or a list of texts, and that mix is a poor fit for a single T. Gson serialises the field by its runtime value under "value", so the declared type probably does not affect the JSON that gets sent. Dropping the parameter and typing fieldValue as Any? reflects the real state and lets me remove the @Suppress.

Every reference written as FieldResult<...> has to lose its type argument, and I still need to check those in other files. Code that reads fieldValue expecting a concrete type now gets Any?, so those readers need an explicit cast or a type check. I could bound T instead, but no useful bound covers numbers, strings and lists together. isValuePresent stays a null check. A test should confirm that a number, a string and a list each round-trip through setFieldValue and still serialise under "value".